The avatar, anchor-avatar and anchor-background image callbacks in the live video screens still rely on the in-house image loading target. Move them onto Glide's bitmap target API so these screens share one image library, while keeping the fade-in and null-binding behaviour the same.

Today AvatarLoadTarget extends the in-house LoadTarget<Bitmap> and overrides onLoaded(Bitmap). Inside, it reads its AnchorVideoFragment owner and sets a cover. The cover is set only when the anchor jid is non-empty, and it fades in only while the owner is not yet prepared. AnchorAvatarLoadTarget and AnchorBackgroundLoadTarget follow the same pattern. I am moving all three onto Glide's SimpleTarget<Bitmap>. That means renaming the callback to onResourceReady(Bitmap, Transition<? super Bitmap>) and leaving the body as it is. The transition argument goes unused because the code already fades in itself through ViewAnimations.

A wrapper adapter over Glide could avoid touching the three classes. I am not doing that because it would keep the old abstraction around. Wherever these targets are passed to a loader probably has to move to a Glide request with asBitmap().into(target), and that still needs checking. A test should pin down two things: the cover fades in only before the owner is prepared, and a bitmap that arrives after the binding is null is dropped.